The third-party integration content provider, which other apps use to read notes, resources and note attributes, check login status and open files, is still wired to an older account layer and a Dagger component graph that the rest of the app has moved away from. It should use the app's current account model, resolve the signed-in account the same way other code does, and call the current caller-permission and login-status entry points of the main Evernote provider. External callers must see the same URIs, column mappings and failures as before.

Right now the provider gets its account manager from the `accounts` package through `Components.get(context!!, EvernoteComponent::class.java).getAccountComponent()`. For each request it takes `currentAccount()`, then `injectComponent` looks up `accountManager.accountComponents()[account]`, casts it to `ThirdPartyIntegrationProviderComponent` and lets Dagger fill the `@Inject` fields `fileHelper` and `database`. Other code, such as the account resolver, now works with `com.evernote.client.AccountManager` and `BaseAccount`, and app-wide helpers come from `AppComponents`. This provider is one of the remaining places on the old path.

I don't want to add a Dagger component for this provider. A `BaseAccount` already holds what the provider needs: its `fileHelper` and its `database`. So `injectComponent` can take a `BaseAccount` and set the two fields itself. I'll keep the method name and both `lateinit` fields so the query and openFile bodies stay as they are. `fileHelper` stays a `dagger.Lazy<FileHelper>`, now built as `Lazy { account.fileHelper }`, which leaves existing `.get()` calls untouched. `database` becomes the account database's `writableDatabase`. With no injection left, the `@Inject` annotations and the `javax.inject`, `di.Components` and `EvernoteComponent` imports can go. The account manager getter becomes `AppComponents.accountManager()`, which also drops the `context!!`.

The account lookups change from `currentAccount()` to `getActiveAccount()`. Each query branch keeps its `?.let`, so with no active account `query` still returns null. `openFile` still goes through `throwUnsupported` after the elvis. That call only type-checks if the function returns `Nothing`, so I'll make sure one with that signature is defined here and throws `UnsupportedOperationException` naming the URI. The calls to the main Evernote provider become `checkCallerPermission` and `queryLoginStatus`. Before switching I need to confirm that `EvernoteProvider` exposes those names with the same arguments and the same meaning as `checkAccess` and `queryPreference`. The preference URIs still go through `rewriteUri` first.

`account.database` may be null, for example for an account whose data isn't set up. The old Dagger graph never showed this case. I'll throw `IllegalStateException` with a plain message rather than use `!!`, so a failure says what went wrong. The fields are written per request on an object that binder threads share, so two overlapping requests could interfere. That was already true with injection and this change leaves it as it is.

The rest of the query code stays the same. That covers the `linked_notebook_guid` projection remapping, the `resources.` and `note_attribs_map_data.` column prefixes, the `else -> null` fallback and the mode check in `openFile`. I'll check that `FileHelper` is the type `account.fileHelper` returns, and whether the old `ThirdPartyIntegrationProviderComponent` and its place in the component map can now be deleted or are still referenced elsewhere.

Tests should cover these points:
- With no active account, each of the three data queries returns null.
- `openFile` with a mode other than "r", or with no active account, throws `UnsupportedOperationException`.
- An active account without a database throws `IllegalStateException`.
- A note query reads from the active account's database and keeps the column remapping.
- The two preference URIs are rewritten and answered through the login-status path.
- The caller-permission check runs before any data is read.